The firmware check-update screen's binding gives the fragment no handle to several views it now needs: the new-version text, the firmware tip area, the current-upload image and the file-upload area. Without them, the screen cannot show or hide these views, and the binding no longer fits its base class.

Today the implementation's constructor hands its base class the update button, the ConstraintLayout at bindings[4], the TextView at bindings[7] and the ProgressBar at bindings[1], and nothing more. The base binding class now declares four more fields and takes four more constructor parameters, after progressBar and in the order TextView, View, ImageView, View. It also calls the layout field layoutContent instead of layoutUpdate. Until the implementation passes the matching views, it will not compile against that constructor.

I will add the four arguments in that exact order. The new-version TextView comes from bindings[2], the firmware tip from bindings[5], the upload ImageView from bindings[6] and the file-upload area from bindings[8]. I also need the ImageView import. I keep the two layout areas typed as plain View so the binding does not depend on which container the layout uses. Indices 2, 5, 6 and 8 have to exist in the mapped bindings array. I still need to check that the mapBindings count and the id table cover index 8, and that each cast matches the real view type. A test should inflate the screen and check that each of the four fields is non-null, has the expected type and points at the intended view id.